The wallet transfer-out screen no longer builds. Its base activity lifecycle hook and its view model's API have been renamed, and the sibling wallet and bank-card screens are being moved onto the new names. This screen needs the same treatment so it compiles. Its behaviour must not change: choosing a wallet, confirming with the pay password, and closing with the "转出成功" toast on success.

TransOutActivity overrides `init(savedInstanceState)` from BaseTitleActivity. The sibling activities already override `initViews`, which suggests the base hook now goes by that name. The screen also reads `viewModel.walletList` and `viewModel.transferResult` as properties and calls `viewModel.transfer(...)`. The view model it uses now probably exposes `getWallets()` and `getSubmitResult()` as accessor functions returning LiveData, with `withdraw(money, pwd, walletType)` as the action, and keeps `loadWallets()`. I still need to check that in the view model.

The fix is a straight rename to match. I rename the override to `initViews`. In both the click handler and the observer I read the wallet list through `getWallets()`. I observe the submit result through `getSubmitResult()` and call `withdraw` with the same arguments: the raw amount, the MD5 of the password, and the selected wallet's type. I keep the existing flow as it is. Clicking with no wallets loaded still triggers `loadWallets()`, and only a result of exactly true shows the toast and finishes. Adding a shim in the view model is not worth it, because the other screens are being migrated the same way. A test should confirm that the wallet click opens the chooser once wallets arrive, and that a true submit result finishes the activity.